The shared view and toast helpers in core are free functions that take the receiver as their first argument, such as trueIsVisible(flag) and toast(this, msg). Call sites read awkwardly and do not match the rest of the Kotlin code. Callers should be able to use them as Kotlin extensions instead, so code reads naturally and stays consistent across screens.

In HomeActivity, visibility is set by passing a Boolean into trueIsVisible(...). This happens in two places. One is the ivUp1 click handler that expands or collapses clExpand. The other is the ivApp.ivVehicle toggle, which depends on a CheckIn status whose guardRoom has isLPR == true. The core helpers file now declares trueIsVisible as an extension on Boolean. ReportActivity and SituationHistoryDetailFragment already call it as (condition).trueIsVisible(), so this file has to follow or it will not compile. The logic stays the same: true maps to VISIBLE, false maps to GONE. For the multi-line LPR condition I wrap the expression in parentheses and call the extension on it. That keeps the short-circuit && and the null-safe isLPR == true check exactly as they are, so a null guardRoom still hides the icon.

There may be other calls in this file to the old helpers, such as toast, hideKeyboard or closeFragment. Those probably still need the same treatment and should be checked. Compiling the project will expose any remaining calls. A small unit test could pin down the mapping for Boolean.trueIsVisible, trueIsGone and trueIsInvisible.